On the WeChat recharge screen (type 4), the hint under the payment option should show formatted text. It shows the markup in the recharge_weixin_txt string as literal text instead, or loses its formatting. The hint should render properly so users see clean text such as "微信支付（推荐微信用户使用）".

Today, when type is 4, RechargeDenominationFragmentWeiXin makes hintLayout visible and passes getString(R.string.recharge_weixin_txt) straight to hintContent. getString returns a plain String. Any styling tags in the resource are either dropped or, if they are escaped, shown verbatim. The hint text probably carries HTML markup, so it does not render as intended. I'll wrap the string in Html.fromHtml before setting it. That turns escaped tags into spans and leaves the visible characters clean.

I could use getText instead, but it only keeps spans written as unescaped resource styling. It would not interpret escaped HTML, so fromHtml is the more tolerant choice. The single-argument overload is deprecated on newer APIs but still works. The type != 4 branch keeps hiding the layout. The string resource itself still needs a look to confirm its markup. The test should open the WeChat option and assert that hintContent's text is exactly "微信支付（推荐微信用户使用）", with no tag characters left in it.